Programme feed handling in FeedModel can crash the app. When a ProgrammeData provider has no context, building its feed URL throws a NullPointerException. When a programme feed response cannot be parsed, partial or empty data is stored as if it were valid. In both cases the requester should get the normal feed error callback, so the UI can react instead of crashing or showing bad data.

Building the programme feed link calls getContext() on the ProgrammeData and then getProgrammeFeedId() on the result, with no check. A programme with no context therefore fails with an NPE before any request goes out. On the response side, the ProgrammeFeed case passes whatever getProgrammeDataArrayFromString returns straight to storeProgrammeFeedData. That parser catches XPath, parser-configuration, SAX and IO exceptions, prints the stack trace, and then falls through to return vo. So a malformed body gives back whatever vo held when it failed, probably a half-filled or default object, and it gets stored.

I'll use the existing sendDataErrorMessage path for both cases, with RequestResponseType.ProgrammeFeed, code -1, and a short "FEED_MODEL ::" message, because listeners already handle that callback. In the link builder I'll read the context once into a local, null-check it, and return early. In the parser I'll return null from the catch block so a failure is clear, and the caller will send the error instead of storing. I still need to check that other callers of getProgrammeDataArrayFromString cope with a null return. Tests should check three things: a context-less ProgrammeData produces the error callback and no request, a malformed XML body produces the error and stores nothing, and a valid feed is still stored.